The documents plugin no longer builds against the singleton documents component. That component now exposes the registry type list feature and the warehouse doc card factory as provision methods, not properties. Registration of RegistryTypeListFeature and the applied doc card factory must keep working as before.

Today WrhDocumentPlugin reads `registryTypeListFeature` and `warehouseDocCardFactory` from `documentsSingletonComponent` with Kotlin property syntax. Its neighbours, `feature()` and `catalogStatsFeature()`, are already called as functions. The component declaration is probably being changed so these two are declared as getter functions, like the other provision methods. If so, property access no longer resolves, and the fix is to call `getRegistryTypeListFeature()` and `getWarehouseDocCardFactory()` directly. I could keep them as `val`s on the component, but aligning with the function style the rest of the component uses is cleaner, and other callers probably need the same update, which I still have to check.

Behaviour must not shift. The RegistryTypeListFeature wrapper still obtains its instance lazily inside the FeatureWrapper lambda. The doc card factory is still fetched only inside the `docOpenerRegistryProvider?.get()?.apply` block, so the component is built there only when the optional registry is present. The comment above that call still reads correctly. A test should check that the plugin resolves RegistryTypeListFeature to the component's instance. It should also check that the doc card factory is registered exactly when the registry provider yields a registry.